Visibility calls in ImageDetailListener pass raw integers such as setVisibility(8) and setVisibility(0) instead of the named View constants. The same bare numbers appear in other view code in the project. A reader has to remember what 0 and 8 mean, which makes the show/hide logic for the progress bar and the bottom sheet hard to follow and easy to get wrong. These calls should use the named constants so the intent is obvious, with no change in behaviour.

In ImageDetailListener there are three visibility calls. The bitmap-ready callback hides the progress bar with setVisibility(8). The load path shows the spinner with setVisibility(0), but only when imageLoader.isCached(imageRequest) is false. The Realm path shows bottomSheetView with setVisibility(0) when hasImageTexts() returns true. Each of those values is a View constant: 8 is View.GONE and 0 is View.VISIBLE. Switching to View.GONE and View.VISIBLE yields the same values, so nothing changes at runtime. Using View needs an android.view.View import, which this file does not have yet. I am leaving the conditions themselves alone, the isCached check and hasImageTexts, because their behaviour should not move.

Other classes get the same treatment, including ClickHandler, WebChromeHandler, ImageDetailFragment, FreeVoteTimerRunnable and DispatchingResultCallback. Some of them also compare getVisibility() == 0, and that is worth a look too. The comment in ClickHandler that explains 8 as View.GONE will be redundant once the constant is in place. setTextColor(0) does not belong in this sweep because 0 there is a transparent colour, not a visibility value. A test does not need new assertions. Existing UI tests should still pass, with the spinner hidden after the bitmap loads and the sheet shown only when there is text.